In the baseball team builder, a player's side is decided by checking whether their team value equals "team1" exactly. If the data ever sends "Team1" or "TEAM1", that player is treated as a visitor. The per-team cap then checks the wrong counter, and the local and visitor counts drift when players are added or removed. The check should accept "team1" in any letter case for outfielders, infielders, pitchers and catchers alike, matching how the handball and kabaddi builders are being aligned, so team limits hold whatever the casing.

Right now BaseBallCreateTeamActivity decides local versus visitor in three places per position list: ofList, ifList, pitcherList and cathcerList. First there is the early validation that compares selectedPlayer.localTeamPlayerCount against maxTeamPlayerCount and shows "You can select only $maxTeamPlayerCount from each team." Then there is the branch that increments localTeamPlayerCount or visitorTeamPlayerCount on selection, and the branch that decrements them on removal. Each one calls `.equals("team1")` on the player's team string. Anything that isn't exactly lowercase "team1" falls into the else branch and counts as the visitor.

The cause is simply that comparison. Kotlin's String.equals with one argument is case-sensitive, so a feed value like "Team1" quietly flips sides. The cap is then checked against the visitor counter, and the wrong counter gets bumped. Because add and remove both use the same test, the counts stay internally consistent for a given player. They are just attributed to the wrong team, which breaks the per-team limit.

I'll switch each call to `equals("team1", ignoreCase = true)`. It's Kotlin's ignoreCase overload of equals, a minimal edit, and it mirrors the equalsIgnoreCase change going into the handball and kabaddi builders, so the sports behave the same. I considered lowercasing the team field once when the player list is parsed. That would touch model or parsing code I haven't audited, and other screens may display or send that field back. A central helper like isLocalTeam would remove the twelve duplicates, but the surrounding code repeats the check inline everywhere and the other activities are keeping the inline style. So I'll stay consistent and keep this a behavioral fix only.

Edge cases: `team` is probably nullable or a platform String. The `.equals` extension with ignoreCase works on String? receivers, and a null still compares false and goes to visitor, same as before. Values like "team2" or empty strings still count as visitor. Only casing variants of "team1" change side. Whitespace such as " team1" is still not matched. I'm leaving that alone rather than widening the rule without evidence it occurs.

All twelve sites must change together. If the cap check ignored case but the increment or decrement did not, a player could pass validation against the local limit and then be counted as a visitor, or be added on one side and removed from the other. That would drive a counter negative. I should also look elsewhere in this file, for example team preview, the summary header counts, or restoring an existing team for editing. If any of those still compare case-sensitively, they would disagree with the counts produced here.

A test should pin down a few things. A player with team "Team1" or "TEAM1" in each of the four lists increments localTeamPlayerCount on selection and decrements it on removal, with visitorTeamPlayerCount unchanged. Once local reaches maxTeamPlayerCount, selecting another "TEAM1" player shows the validation message and leaves counts alone. Lowercase "team1" behaves exactly as it does today, and "team2" still lands on the visitor side. Where possible, a null team should stay on the visitor path without crashing.